The view binding classes reference resource ids in two ways: fully qualified through the app package's R class in some places, and plain R in others, sometimes within a single file. Make them consistent by using the short R form everywhere. This keeps them readable and stops them depending on one package name.

In TableListFragmentBinding, bind walks the views inside a labelled missingId block. Before each lookup it sets id, so a break leaves the first missing view's id for the exception. Most ids here, actionbarcontainer, fab and main_content, are written with the full com.soltatec.freediveapneatimer.R path. CollapsingHeaderBinding already mixes R.id.button1 and R.id.tvAbout with fully qualified ids, so the short form resolves in at least that file. Whether it resolves in every binding class depends on each file's package or imports. That still needs a look per file, though it is probably the app package.

The change is purely a spelling change. The ids, the lookup order, the break logic and the error message stay as they are. The same cleanup goes into BestTimeFragmentBinding, StatisticsFragmentBinding, CollapsingHeaderBinding and ActivityMainBinding. In CollapsingHeaderBinding, only the spelling changes. The slot numbers in viewsWithIds must stay paired with the constructor's casts.

A test should inflate each layout and check that bind succeeds. It should also check that a missing view is still reported by its resource name.